The private timer-setup method in our timer code copies each of its parameters into a second local variable under a different name before building the timer task. This duplicates every value and leaves the Javadoc describing names the body never uses. I want one clear set of names used throughout, with the Javadoc matching them and timer behaviour unchanged.

Right now `dotimer` takes `sence_id`, `smartctrl`, `ctrtype` and `value`, then immediately copies them into `final` locals `id`, `ctrl`, `ctrlType` and `action`. Only those locals are used, inside the anonymous `TimerTask` put into `TimerTask_map` under `id+""`. The copies probably exist only to satisfy the old rule that captured variables must be declared final. The cleanest fix is to give the parameters the names the body already uses and drop the copies. Then the task body needs no edits, and the Javadoc `@param` tags can list `id`, `ctrl`, `ctrlType` and `action`.

The parameters will not be marked `final`, so capturing them relies on them being effectively final. That needs Java 8 or later, which I still need to confirm the build targets. Nothing must reassign them later in the method; the rest of the body still needs a look for that. Callers are unaffected because only parameter names change, not types or order. A test should check that a scheduled timer still runs the given action on the given control under its id key.